The series screen's click handler still uses old member names from the series activity and the channel item model. Those types now use clearer names, so this handler no longer matches them and the project does not build. The handler should use the current names. The "All" list filtering, per-category loading and the remember-before-playback step must behave exactly as they do now.

Today the handler does three things with the series activity and the channel model. When the "All" entry is chosen, it walks `ChannelItem2.liveChannels` and reads `channelItem.category`. It skips items whose value is null, empty, or accepted by `activity.isAdultName`. For any other position, it gets the category through `M3uNormalTvSeriesActivity.loadCategory` and appends its `items` to `activity.channels`. Before starting playback of a selected item, it calls `addToFavourites`, and any exception there is only printed.

Across the project, these members are being renamed so each name says what the member holds or does. The category lookup in the activity now matches on the category's `label`. This handler is a caller of those members, so its call sites have to follow. I am changing names only. Re-deriving the filter another way would risk changing which items count as adult or uncategorised, so I keep the null check, the empty check and the `isAdultName` check in the same order. I also keep the try/catch around the remember call, so a failure there still lets playback start.

Other callers of the same activity helpers and item fields probably need the same update, and I should search for them. A test should check three things. The "All" list leaves out items with a null or empty group and items whose group `isAdultName` accepts. Picking a category fills the grid with that category's entries and selects position 0. An exception in the remember step does not stop playback.